The home screen leaks threads and resources. Every successful home-data response starts another once-a-second counter refresh loop on a new thread pool, so loops pile up and the pools never shut down. The geocoder and POI search objects are also never released when the fragment is destroyed. Only one refresh loop should run at a time, and the search objects should be freed on destroy. This affects both the current home fragment and the old one.

Today, each time the home request succeeds, the response handler calls Executors.newFixedThreadPool(2).execute(runnable). The 60-second timer fires right away and then once a minute, so responses keep arriving. Each one makes a fresh pool that is never shut down, and each starts another copy of the refresh loop. The loop runs until isOn is false. In the meantime the extra copies post duplicate refreshText updates, and the idle pool threads stay alive. I'll keep the Future from submit in a refreshing field and start a new loop only when refreshing is null or isDone(). I could make one pool per fragment instead, but then the fragment has to manage its lifecycle. Calling shutdown() right after submit lets the pool end by itself once the loop returns, and I only change code in one place. shutdown() does not interrupt the running task, so the loop behaves as it does now. One edge case: if a loop has ended because isOn turned false, isDone() reports true and a later response can start a new one. That is the wanted behaviour.

In onDestroy I'll also call geoCoderSearch.destroy() and mPoiSearch.destroy(). HomeFragmentOld needs the same two fixes. A test should show that repeated successful responses leave at most one live refresh loop, that no pool threads remain after the loop exits, and that destroy releases both search objects.